Some local names in the wallpaper screen's setup say something other than what they hold. A variable called realRadarSize holds the screen width, and one called fps holds a per-frame duration in seconds. Readers get misled, and the misleading names should give way to accurate ones without changing behaviour.

In the WallpaperScreen constructor, realRadarSize is read from Services.graphics.width and is used to shift the camera by half that value on both x and y. Nothing about a radar applies here, and the existing comment already talks about width. The variable fps holds game.speed / 1000f. The comment beside it says speed is milliseconds per frame, so the value is seconds per frame and goes straight into anim.frameDuration. Calling that fps suggests the reciprocal, and someone might "fix" it into a real bug. I'll rename them screenWidth and frameDuration. The arithmetic stays exactly as it is, including using width for the y shift as well.

This fits the wider renaming of launcher.settings to game and glContext to application, and the tests and engine move to the new field names along with it. Nothing observable should change. The existing tests should still pin this down: 0.1f and 0.125f frame durations for speeds 100 and 125.